Every meeting-SDK test class signs a user in with its own copy of the same code: call initSDK with a UserInfo, collect success or the failure message, wait for it, assert "ok", and sometimes read back the inner user id. The copies have already drifted apart. Some wait with one helper and others with an idle loop, and some return the id while others don't. Tests should sign users in through one shared helper that returns the signed-in user's id, so the sign-in behaviour stays the same across the suite and only has to be fixed in one place.

In this invite-flow test, a private static signIn(uid, name) calls CMeetingSdk.getInstance().initSDK("meet-app", new UserInfo(uid, name, ""), listener). It records "ok" on initSuccess or the message on initFailed, blocks in waitFor, and asserts "ok". The other test classes carry near-identical copies. The call and incoming-call tests poll with idle(1) up to 250 times instead. The participants test returns getInnerUserInfo().getId(), and CallTest reads that id inline after signing in. The duplication is the whole problem: one behaviour written several slightly different ways.

I'm replacing all of them with a single MeetSignIn.as(uid, name) in the meetinglib package that returns the user id as a long. Returning the id covers every caller. Tests that need it, like CallTest's gail or the participants test's vicId and myId, take it directly, and tests that don't can ignore it. I could have put a base class under the tests, but a static helper fits the existing pattern of calling a static signIn and doesn't force a hierarchy on these Robolectric tests. In this file the helper only replaces the call sites: the member's-device path in invitation() and the two paired sign-ins in each test. The WaltzStaticManager.setUid call that follows stays where it is, because it models the host app's sign-in, not the meeting SDK's.

The helper has to keep the old guarantees. It must fail loudly with the server's message when initSDK fails, and it must wait until the listener fires. The call and incoming-call tests relied on the order of a previous sign-in, so whichever user signs in last must still be the current inner user. Once the copies are gone, the now-unused UserInfo and AtomicReference imports need a look in each file. The existing tests passing unchanged is the check that the helper behaves like the copies it replaces.